Redirect guards across modules import the empty-argument placeholder from several unrelated packages (patch, q9, hotfix) and use its INSTANCE field. The hotfix runtime should own one shared placeholder so every redirect call uses the same argument object.

In this object, the `config` getter and `loadConfig` both ask `runtimeDirector` whether a slot is redirected. The getter checks slot 0 and `loadConfig` checks slot 2. If the slot is redirected, they call `invocationDispatch` with `EmptyArgs.INSTANCE` imported from `patch`. Other files reach for the same placeholder through `q9` or `hotfix` instead. That split means redirected calls may not all pass the same object. It also ties callers to packages that have nothing to do with the hotfix runtime, which `RuntimeDirector` already comes from.

I'll import `EmptyArgs` from `com.landaren.hotfix.runtime.patch`, next to `RuntimeDirector`, and pass its `EMPTY` member. The dispatch indices, casts and fallbacks stay the same, so behaviour changes only in which object is passed. The other modules (ReportModule, UAContext, the launch tasks, TipDialog, UploadContent and the rest) need the same swap. I still need to check whether the old packages can go. A test should confirm that a redirected `config` read and `loadConfig` each dispatch with the shared `EMPTY` object.